The audio player keeps audio focus when it is stopped while not actively playing, for example while paused or preparing, and also when it is released. Other apps then stay ducked or silenced. Stopping or releasing the player should always give up focus and leave it marked as not prepared.

Right now `stopPlayer()` calls `abandonAudioFocus()` only inside the `isPlaying()` branch, together with `mediaPlayer.stop()`, `reset()` and clearing `prepared`. A stop that comes while the player is paused, or after focus was requested but before playback began, skips that branch. `listener?.onAudioStop()` still fires, but focus is never released and `prepared` may stay true. `releaseAudioPlayer()` resets and releases the media player without touching focus or `prepared` at all.

I'll keep stop/reset gated on `isPlaying()`, since the existing comment says they run only while playing. I'll move the focus abandon out and also set `prepared = false` outside the branch, so both run unconditionally before the listener callback. In release, I'll clear `prepared` and abandon focus before reset and release. Abandoning focus twice should probably be harmless, but `abandonAudioFocus()` still needs a look to confirm that. Tests should check that focus is abandoned, `prepared` is false and `onAudioStop` still fires when stop is called on a paused or idle player, and that release abandons focus.